Several JSON parsers build the fallback values for numeric fields by parsing strings at runtime into boxed Integer or Long objects. If one of those strings is not a valid number, the parse throws and the whole object fails to parse. This uses deprecated boxing constructors and makes the defaults hard to read or trust. Numeric fields should fall back to the plain default of the JSON lookup when a key is missing, with no string parsing involved. The same should hold in every parser that uses this pattern.

In the WebView options parser, pageStartIndex, creativeId and adStyle are read with optInt or optLong plus a second argument. That argument is new Integer(...) or new Long(...) built from a decrypted string, and it is unboxed into the primitive default. So every parse decodes a string and parses it as a number, even when the key is present. If the string cannot be parsed, new Integer(String) throws NumberFormatException. Nothing here catches that, so it would probably escape from the whole parse. Those constructors are also deprecated.

I am dropping the default argument so these fields use the single-argument optInt and optLong, which return 0 when a key is missing. I could swap in Integer.parseInt or Integer.valueOf instead. That would still parse a string at runtime, and AdConversionInfoParser already uses Integer.valueOf in the same way, so it does not help. Writing literal numbers would need me to know what the strings hold, and I cannot read them. The cost is a real behaviour change: a missing key now gives 0 rather than the old fallback. Any caller that relies on a nonzero default for these fields still needs a look.

The same edit goes into CreativeStyleJsonConverter, AdConversionInfoParser, AdBaseJsonParser, InteractionInfoJsonParser, CallBackStrategyJsonParser and the posInfo parser. isEnabled in this file still uses new Boolean(...) and stays as it is for now. Tests should check three things: a missing key yields 0, a present key yields its value, and parsing never throws on a number.